The intruder-photo path for a failed unlock is stored and passed around under the name "note". Readers then assume it is free text, even though the getter already calls it an image path. The naming should say "photo/image path" everywhere so the data's meaning is obvious and consistent.

Right now HackAttempt keeps the intruder photo path in a field called note. It is set through setNote but read back through getImagePath, so the two halves of one value go by different names. In the stealth login activity, the static intruderNote holds what IntruderPictureCallback gets from HackAttemptManager.savePhoto. logIntruderAttempt then copies it into the attempt with setNote. The class comment even has to explain that "note" means the photo path.

I'll rename the field and setter to imagePath/setImagePath to match the existing getter, and rename the activity's static to intruderPhotoPath. I'm renaming instead of adding a setImagePath alias, so no second path to the same field can drift. Every caller has to move together: the activity, the picture callback, HackAttemptManager.save, the cursor mapping in HackAttemptDatabase (column 2 stays the same), the class comment, and the test. The database column itself keeps its position. The test should still check that a saved attempt's getImagePath returns the photo's absolute path after a round trip through the database.